The Google Play payment wrapper sometimes leaves the game waiting for a payment result that never arrives. If the billing connection fails to set up, or an unexpected exception occurs while handling the payment, the game gets no failure callback. Subscription products are looked up as in-app items and are not found. When several purchases come back at once, order records and server checks can be tied to the wrong purchase. Starting a payment repeatedly also builds a new billing client each time without closing the old one. Every payment attempt should end in a clear result for the game.

In `onBillingSetupFinished` the code logs the response code and then sets `mIsSetup = true` and branches on `mIsPay` whatever the code is. A failed setup is treated like a working connection, and the work that follows fails without a clear result. For an actual payment (`mIsPay` equal to "pay_SelfRadoThing"), the caller is never told. I will check for `BillingResponseCode.OK` first. If it is not OK, I report failure through `mActivity.PayGoBack(2, eg_order_id, null)`, but only when the connection was opened for a payment, and then return without setting `mIsSetup`. The other connection purposes, such as replenishing orders, have no caller waiting on a pay result, so they just stop.

`initializeAndConncection` overwrites `billingClient` with a fresh instance on every call. The previous client is left connected, and its listener may still fire. Ending the old connection before building the new one keeps one live client. I prefer this to reusing the existing client, because the purpose in `mIsPay` changes between calls and the setup callback depends on it.

The purchase-processing loop iterates purchases as `p`, yet the order lookup, `saveGoogleOrder`, and both server-handling calls pass `mLastPurchase`. With more than one purchase, or when `mLastPurchase` is stale or null, the wrong order ID is saved and checked. The acknowledge and consume steps in the same block should already refer to `p`, so I will switch these calls to `p` as well to keep each purchase consistent with itself. I still need to confirm that nothing later relies on `mLastPurchase` being the one that was handled.

The SKU detail query hardcodes `SkuType.INAPP`, while the rest of the flow already branches on `goods_type` between subscription and in-app. Using `goods_type` lets subscription SKUs resolve. I should make sure `goods_type` is always set before this query runs. The empty catch at the end of the payment-launch method swallows exceptions silently. It should report failure with `PayGoBack(2, ...)` so the game is not left waiting. The Facebook wrapper gets the same kind of treatment in parallel: the JSON exception path now calls back instead of staying silent, and error and cancel now call `handlerTokenCbk()` instead of `FbloginGoBack`.

Tests should pin down the following:
- A non-OK setup result with the pay purpose triggers exactly one failure callback and leaves `mIsSetup` false.
- A non-OK result for other purposes produces no callback.
- A second initialize call ends the earlier client.
- With two purchases returned, each purchase's own order ID is saved and sent to the server.
- A subscription SKU query uses the subs type.
- An exception thrown during the launch path produces a failure callback.